When a cut-out picture with a transparent background is saved from the age effect screen, it is always written as a JPEG. The transparent background is lost and becomes opaque. Saved cut-outs should keep their transparency so they can be reused over other backgrounds.

FileUtils2.saveBitmap always names the file with a ".jpg" suffix and compresses with Bitmap.CompressFormat.JPEG at quality 95. JPEG has no alpha channel, so a cut-out's transparent ground is flattened when it is written. The fix is to check bitmap.hasAlpha(). When it is true, I use a ".png" name and PNG compression; otherwise I keep the existing JPEG path. Photos without alpha then stay small JPEGs. I compute the choice once, so the file extension and the encoder always agree. The fallback across the shared Pictures folder, the app's external pictures folder and filesDir stays as it is. The doc comment also needs to mention the PNG case.

For the test, I open effect 6 in AgeFilterActivity with a picture and wait for the effect. I tap the save control and take the single saved template. It should assert that the path ends in ".png" and that the decoded pixel at (0, 0) has an alpha of zero. That proves the transparency actually survived saving, not just that the name changed.